The error callback on PlaybackEventListener declares its VDMSPlayerError argument as non-null. Kotlin implementers, such as the retry/error UI view, therefore cannot treat or receive the error as nullable. Relax the callback so a nullable error is accepted across listeners, and cover the error view's behaviour with a test.

Today PlaybackEventListener's default onPlayerErrorEncountered and the multiplexing implementation that forwards to each registered listener both mark the VDMSPlayerError parameter @NonNull. Kotlin sees that as a non-null type. A Kotlin subclass such as ErrorHandlingView that overrides it, or a test helper that passes a `VDMSPlayerError?`, hits a mismatch. Dropping the annotation on both the default method and the forwarding override makes the parameter a platform type, so Kotlin code can pass or handle a nullable error. The forwarding loop just passes the value through, so null reaches each listener unchanged. Other @NonNull uses in the interface probably stay as they are. This callback is the one that matters here.

Separately, the error view's UiThreadUtils import moves to the shared util package. A Robolectric test should pin down that the view starts GONE, stays GONE for an error whose second argument is "3", and becomes VISIBLE with "Retry" text for another error. Whether any existing implementer dereferences the error without a null check still needs a look.